The badminton scoreboard's key handling decides whether a score key or the next-period key means "undo" by comparing the function key against a bare number 1, repeated in seven places. That literal says nothing about its meaning. If the console's undo function key is ever renumbered, these checks silently fall out of step. The checks should use the console controller's shared meaning of "undo" so that scoring cancel and previous-game keep working whenever the controller's mapping changes. Behaviour for users should not change.

Today the view's key handler tests `pFunctionKey == 1` for HomeScore1–3 and GuestScore1–3. A match calls TeamACancelScore or TeamBCancelScore with the key's point value. Otherwise points are added. MatchNextPeriod uses the same test to call PreviousGame instead of advancing. The number 1 is a convention owned by ConsoleController, yet this view hard-codes it. The meaning lives only in comments like "Function key 1 turns each score key into its cancel counterpart."

ConsoleController probably already names this as FUNCTION_KEY_UNDO, since nothing else has to change for it to resolve. Before swapping I need to confirm that its value is 1. I could add a private constant in this view or a helper method like isUndo(pFunctionKey). A local constant would just copy the controller's convention and could drift in the same way. Referring to the controller's constant ties the view to the single definition. A helper would add indirection for a plain equality check. The condition stays an exact equality, so other function key values still fall through to the adding branch as before. I will swap all seven comparisons the same way so none is left on the literal. The comments that mention "function key 1" stay accurate only while the constant equals 1, so rewording them to say "the undo function key" is worth considering.

Other scoreboard views probably share the same pattern and still need a look, but this change is confined to this file. A test should press each score key and the next-period key with the undo function key and check that cancel or previous-game is called with the right point value. It should also check that a non-undo function key still adds points and advances the period, so that behaviour is shown to be unchanged.